In the MomentOptions fragment, onCreateView keeps its inflated root view in a local called linearPressureOptions. It also calls the adapter for the moment units spinner forceSpinnerArrayAdapter. Both names look copied from another options screen, so anyone reading this fragment could think it deals with linear pressure or force. I want these locals named after what they actually hold, so the fragment reads as the moment options screen it is. There must be no change in behaviour, layout, listeners or saved unit preferences.

Right now onCreateView inflates R.layout.moment_options into a local named linearPressureOptions. It looks up the two EditTexts, the clockwise CheckBox and the two unit spinners through that view and returns it at the end. The moment units spinner gets an adapter built from momentSpinnerItems, but the local holding that adapter is called forceSpinnerArrayAdapter. Neither name matches what the fragment does. They most likely come from a sibling options fragment that this one was based on. They are misleading but do nothing wrong at runtime.

The fix is a pure rename inside this method. The root view becomes momentOptions, which matches the layout name moment_options and the class name. The second adapter becomes momentSpinnerArrayAdapter, which matches momentSpinnerItems and momentUitsSpinner and pairs with the existing lengthSpinnerArrayAdapter. Every use has to follow: all the findViewById calls, the setAdapter call and the return statement. Both names are method locals, so nothing outside onCreateView can refer to them. No other file needs to change.

I am deliberately leaving the misspelled field names alone, lengthUitsSpinner, momentUitsSpinner and their listeners. They are fields and may be used elsewhere in the class or beyond, so renaming them is a wider change. I also leave the view IDs as they are, since those are tied to the layout XML. The order of operations stays the same. Saved unit indices are still applied before the item-selected listeners are attached, as the existing comment requires, and the text watchers and checkbox listener are still attached as before.

Since this is a rename only, the main check is that it compiles and that no stale reference to the old local names is left. If a fragment test exists, it should confirm the same things after the change: onCreateView returns the inflated moment_options root, both spinners have adapters with the expected items, and the spinners open on the saved preference indices without firing the listeners during setup. I won't add any new behaviour tests for this.